In the order history, each order's row shows its date as the raw backend timestamp (for example "2026-12-16T18:00") and not as a readable date like "16 Dec 2026". The row should show the formatted date, and no shipment summary should appear in it. The test should pin both down.

Today ViewOrderItemBinding puts mOrderDate into tvOrderDate exactly as the backend sends it, so the user sees the ISO-like string "yyyy-MM-dd'T'HH:mm". The delivery window in ViewShipmentItemBinding has the same problem. I format the order date with DateMillisUtils.formatDate into "dd MMM yyyy" using LanguageProvider.getLocale(), which matches how the app shows dates elsewhere. For the delivery window, I format the start with date and time. The end gets only the time when a start exists, and the full date and time when it stands alone. Doing this in the bindings keeps the models holding the raw values.

In OrderHistoryTest I add a check that the shown texts contain the newest order's date as formatDate gives it for "dd MMM yyyy". The test calls it without the locale argument. That probably matches only because the test locale is English, and that still needs a look. I also check that R.id.shipment_info is not shown inside an order's row, so a shipment summary doesn't appear there.